The shop-screen tests each repeat the same setup by hand. They start a loopback form server that answers a "fields" call and a save call. They write the stored login into the session one preference at a time. They type into a field and tap the navigation button with the same focus, type, unfocus and click steps. The password-change test duplicates the customer-data test almost line for line. Each copy can drift from the others. I want these tests to share one description of each step, so each test only states its form, its answers and its input.

Today the password-change test builds its own HttpsServer from loopbackServer. It registers a "/" context that reads the request body as UTF-8 and returns 404 for any path outside ROUTE. For paths under the route it records "METHOD call body" in seen and answers through sendSigned, with either the layout-blocks form or the "Password changed" message depending on whether the path ends in "/fields". Then it starts the server. The customer-data test contains the same handler with only the two JSON bodies changed. The login is seeded by fetching the MobileShopSession from ServiceLocator, storing AuthType.AUTHORIZATION and the username, and writing the authorizations JSON under PreferenceKey.AUTHORIZATION. PaymentViewModelTest, SubscriptionViewModelTest and ManifestSyncWorkerTest repeat those same lines.

There is no fault in the behaviour. The problem is duplication, and the duplication is what lets the copies drift apart. SubscriptionViewModelTest and ManifestSyncWorkerTest already skip storeUsername, and it is unclear whether that is on purpose. I want one place that defines "a customer who logged in earlier" and one place that defines "the shop's form service", so a fix to either reaches every test.

For the server, the customer-data test already owns the pattern, so a static helper there fits. It would take the TLS context, the route, the list of seen requests, the form body and the save body, and return a started server. The password-change test can call it directly. Moving it into ShopServer would also work, but it is specific to the fields/save form flow, and only these two tests use it for now. Keeping it next to the form tests seems more honest. The typing step gets its own helper in the same class. Given an activity, a container view and a text, it finds the EditText, requests focus, sets the text, clears focus and clicks tickeos_navigation_button. Clearing focus is the important part, because that is probably what commits the value to the form before save.

The login seeding fits in ShopServer, next to the existing helper that performs a real login and returns the session. The new helper takes the authorizations JSON, stores AUTHORIZATION, the username "anna@example.org" and the preference, and returns the session so ManifestSyncWorkerTest can keep its handle and log out at the end. One edge case: the two tests that never stored a username will now have one. This is probably harmless, but I should check that neither test depends on the username being missing.

In this test, once it uses the helpers, the imports for loopbackServer, sendSigned, EditText and StandardCharsets are no longer needed. In the customer-data test, the helper needs IOException, because exchange handling throws it. In ShopServer, AuthType and PreferenceKey have to be imported. ManifestSyncWorkerTest can drop its AuthType and ServiceLocator imports and import storedLogin statically. The session variable in this test and in PaymentViewModelTest disappears, so any related imports should be checked there as well.

The tests keep their assertions and should still pass unchanged. Here, seen must still equal "POST fields " followed by "POST save" with the credentials block carrying "neu-geheim", and an AlertDialog must still show afterwards. The customer-data test must still record the firstname save and close its fragment. If the shared server ever stops returning 404 outside the route, or stops signing its answers, these assertions will catch it. That is the coverage I want from them.